The constraint-set animator in challenge.land is hard to read and maintain. Its fields and calls use opaque short names like l_2, s_2, S0_2, b_2, k_2, m_2 and p_2. A reader cannot tell that the input is a channel of constraint sets, that the start and end sets are mutable state, or that a float animation is being driven. The class should be written against the real Compose, ConstraintLayout and coroutines APIs with the same behavior, so reviewers and future editors can follow the animation loop.

Right now ConstraintLayoutAnimator takes an l_2<s_2> effect, S0_2 holders for direction and the two sets, a b_2<Float, *> animation state and a k_2<Float> spec. The loop reads the newest pending item through p_2.h(effect.n()) and reads the start and end sets through m_2.m and m_2.o. It writes them through m_2.l and m_2.n, and animates through animationState.i. From the comments and usage, these map onto Channel<ConstraintSet>, MutableState, Animatable, AnimationSpec, tryReceive().getOrNull(), state .value reads and writes, and animateTo. The logic is right. The problem is that nothing names what it is doing.

I'll switch the imports to androidx.constraintlayout.compose.ConstraintSet, Animatable, AnimationSpec, kotlinx Channel and MutableState, and retype the constructor parameters to match. The helper calls become direct property access: when direction is 1, the comparison uses startSet.value and the new set goes into endSet. Otherwise the comparison uses endSet.value and the new set goes into startSet. The loop keeps its existing structure: prefer a newer queued set if one exists, skip when it equals the current side, animate to the direction as a float, then flip direction. I'm not restructuring the loop. Keeping it close to the old shape makes review a straight mapping. The `as ConstraintSet?` cast after getOrNull stays harmless.

The same pattern shows up in several other copies of this loop, in the subscription, newuser and vip dialog code. Those should be converted the same way so the whole project stops depending on the opaque helper types. Any remaining references to them need a look before the helpers can go. A test should feed the channel several sets in a row. It should check that a queued set received right after the current one replaces it, that an equal set causes no animation or flip, that the correct slot is written for each direction, and that direction alternates between 1 and 0.